ActionBinding, which switches between a primary and a secondary action depending on which view is active, only accepts ActionHandler objects for its two delegate slots. Several of the actions we want to bind are plain Action subclasses, such as the dialog button actions, and they cannot be passed to it today without wrapping. All the create variants and the binding itself should accept any Action for the primary and secondary slots. The existing behaviour must stay the same: null checks, returning null when nothing is bound, and executing only an enabled delegate.

Right now ActionBinding stores its primaryAction and secondaryAction as ActionHandler. All four static create overloads and the private constructor take ActionHandler for those slots. The execute path checks that the chosen delegate is enabled and then calls execute() on it. Nothing in that logic depends on ActionHandler specifically. It only uses isEnabled() and execute(), so the narrower type just limits what callers can hand in.

I'll widen the field types, the create parameters and the constructor parameters to Action, the same base type ActionBinding itself extends. The other option is to wrap each plain Action in an ActionHandler adapter at every call site. That adds a class and a layer of delegation for no behavioural gain. Widening the type fixes it at the one place the restriction lives.

In the else branch of execute, the secondary delegate is fetched through Diagnostics.checkNotNull. Now that the local is typed Action, I'll cast the result to Action explicitly. Probably checkNotNull's return type does not carry the argument type through, so the cast keeps the assignment compiling whatever its declared return is. The cast is harmless because secondaryAction is declared as Action. Calling execute() on an Action from here relies on it being reachable from this package. ActionPanel in the same package overrides it as protected, so that likely holds, but I still need to check Action's declaration.

Edge cases stay as they are. The fourth create overload still leaves the primary slot null and puts the handler in the secondary slot. The first overload still returns null rather than a binding when all three actions are null. The required-view checks are untouched. Existing callers that pass ActionHandler instances will keep compiling only if ActionHandler is a subtype of Action. I need to confirm that across the callers, and adjust any that pass something else.

A test should build a binding from plain Action instances for both slots and check three things. Executing with the secondary view active runs the secondary action. Executing otherwise runs the primary. A disabled delegate trips the Diagnostics check instead of running. I'd also pin that the all-null case of the first create overload still returns null. Finally, I'd check that the overload with only a secondary action runs that action in secondary mode.